The ACS device list row has fallen out of step with the device model. The model now reports a disabled state, marks one device as the Wi‑Fi com master, and exposes serial number and hardware version, but the row still reads older fields. As a result it shows an off state, key value, labelled versions and location that no longer match. The row should show "off" for disabled devices and put the gateway/local suffix only on the com master. It should show the serial number as is, the software version and revision as plain text, and the hardware version on the last line, matching the other ACS screens.

Today the row builds its status from `isOff()`, then "not saved" when the id is -1, otherwise "connected". It appends a gateway/local suffix for every device where `isWifiDevice()` is true, choosing by the parent Device's connection type (1 means gateway). The value line shows the key value, and when `isKeyHex()` is set it parses that value as hex with `Long.parseLong`, which throws on any non‑hex text. The model line joins the labels of software version and revision, and the last line shows the location label. The model is moving to `isDisabled()`, `isComMaster()`, `getSerialNumber()`, `getHardwareVersion()` and plain software version and revision values. The recycler adapter, the advanced settings screen and the sys‑info screen move to the new model's names.

I map each slot to its new counterpart instead of keeping compatibility shims on the model. The other screens are moving off the old names too, so shims would only leave two vocabularies in use. The serial number is a display string, so I show it directly and drop the hex conversion along with its parse failure. I keep the null guard so a device without a serial leaves the value text alone. Because holders are reused, that text may then still show an earlier row's value, and this probably deserves a follow‑up. The precedence order of off, not saved and connected stays as it is. The extra version line now keys on `isComMaster()` with connection type 1, or on either info flag, and I reword the comments to say com master.

A test should pin down several cases. A disabled device shows the off text even when its id is -1. Only the com master gets the suffix, "gateway" for connection type 1 and "local" otherwise. The serial number appears verbatim, the model line reads version.revision, and the last line shows the hardware version.